The three favourites classes in the app are named FavouritesHolderA, B and C, and they take a repository from the old favourites package. Give them names that say what each one does, move them onto the app.favourites2 FavouritesRepository, and keep dependency injection resolving them.

Today FavouritesHolderBProvider builds a FavouritesHolderB by handing it one unqualified FavouritesRepository from the scope. That repository is imported from the old favourites package, and the argument is named repository. The A and C providers work the same way. Because the holder classes are being renamed, to FavouritesHolder, FavouritesInteractor and FavouritesUseCase, and now take a favouritesRepository parameter typed on app.favourites2.FavouritesRepository, each provider has to construct the new class, pass the new argument name and import the new repository type. Otherwise the code will not compile.

I am keeping the lookup as it is, with get<FavouritesRepository>(null, null) and pinnedParameters ignored, so only names and types change and resolution does not. The AppModules factoryOf registrations need the same renames. A test should check that resolving each class from the module gives an instance wired to the app.favourites2 repository. Probably a check of the Koin module would catch any binding I miss.